On the forgot-password screen, the validation on the confirm button lumps several mistakes into one catch-all message about the password length. If the phone number is empty, or the verification code is empty, the user is still told to enter a 6 to 12 character password, which is misleading. Each missing field should get its own prompt. Also, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed so it no longer touches a dead activity.

The click handler in WangJiActivity checks its inputs through a chain of else-if branches. The earlier branches only fire for specific combinations, such as the code being the wrong length or the password being empty while the other two fields are filled. Everything else falls into one branch that tests for an empty number, an empty code, or a password of 5 characters or fewer, or 13 or more. That branch always shows "请输入6到12位的密码！", so a user who has simply not typed a phone number gets a message about the password. I want to split that branch into three, in order: an empty wangJiNum gives "请输入手机号", an empty wangJiYanzheng gives "请输入验证码", and only then does the password length bound apply. The earlier branches stay as they are. The bound itself stays exactly as before, meaning 6 to 12 characters is accepted.

The countdown in onSuccess is an anonymous CountDownTimer that is created and started with no reference kept. Nothing can cancel it, so it goes on ticking for up to 60 seconds after the activity finishes. It keeps calling setEnabled on wangJiQu and keeps the activity reachable until it ends. I'll store it in a countDownTimer field and cancel it in onDestroy before calling super. The null check covers the case where the code was never requested. Cancelling in onDestroy rather than onPause means the countdown survives the user briefly switching away, which fits a resend cooldown. I should also check whether BaseActivity already overrides onDestroy in a way that depends on ordering.

Tests should check the message for each single missing field, plus the password bounds at 5, 6, 12 and 13 characters. They should also confirm that destroying the activity mid-countdown produces no further ticks.